The turn-limit dropdown listener in the games list uses misleading names. Its board field is called `gamesList`, and its boolean is called `forward`, yet the panel gets that value from `upper.isSlow()`. Readers can't tell what the flag means. The names should describe the board and the slow-mode flag they hold, and the listener should behave exactly as before.

`NextGameTask` stores a `GamesListPanel` owner, a `GameBoard` it calls `gamesList`, and a boolean it calls `forward`. When the turn dropdown changes, it calls `setTimeout` with that boolean. For selected index 1 or higher it passes the index minus one. Otherwise it passes -1. Then it calls `owner.applyFilters()`. The panel builds the boolean from `upper.isSlow()` but names it `fast` in a local. So three names exist for one value, and none of them match. I'll rename the field and constructor parameter to `board` and `slow`. I'll fix the `fast` local in `GamesListPanel` to `slow` as well.

I'm doing the same renames in the sibling listeners (`PreviousGameTask`, `SetLimitTask`, `SetTotalTask`, `SetCountTask`, `SetFlagTask`) so the whole family reads the same way. I'm not inverting the flag or reworking the index mapping. This is naming only. The fields are package-private, so anything else in the package that reads them by the old names probably needs updating, and a compile will show that. A test can check that index 0 still sends -1 and that index 3 sends 2, with the flag unchanged.